Screens opened through routes with path segments, such as the challenge sale at "/sale/guide/{contentType}/{productId}/{type}", never receive the segment values. Their path-variable fields stay empty, so the sale cannot load. Fields marked as path variables should be filled from the matching extras, just as request parameters are.

Router's injection loop walks each declared field of the class and reads only the RequestParam annotation. Any field without one is skipped. A field annotated as a PathVariable is therefore passed over, even when the intent carries an extra under that segment's name. The test for the challenge sale screen puts "contentType", "productId" and "type" into the intent as extras and expects the screen to load a sale, so path variables must arrive as extras named after their segments.

I can give PathVariable its own branch and still reuse the existing lookup and assignment. The name comes from variable.value(), or from the field name when that value is empty. The alternate fallback belongs only to RequestParam, so it stays in that branch. If a field carries both annotations, RequestParam wins. The existing containsKey check still skips missing extras. The test should pin down that a screen built with only those three extras shows the sale's title and price.